The phone sign-in test only covers a wrong code followed by the right one. It never exercises the "Change the phone number" button or requesting a new code by SMS once the countdown ends. The resend link and picker also unlock when the timer reads zero, which is probably a tick before the countdown has really run out. I want the sign-in flow exercised end to end the way a driver's finger would drive it, with the resend offered only after the countdown is over.

In `VerificationOTPFragment`, `renderTimer` shows the countdown text only while `seconds > 0`. At zero it already shows the resend link. `onResendClick` uses the same `seconds > 0` guard, so a tap at zero opens `ResendCodeChannelPicker`. I read the countdown as ending at its first negative value, so zero is probably still part of the cooldown and a request made then comes too early. Both places need the same bound, `seconds >= 0`, or the text and the click handler disagree about when a resend is allowed. The null fallback of 1 in `onResendClick` still keeps the picker closed before any timer value exists.

I extend the existing driver test rather than adding a separate one, because the wanted coverage is one continuous journey. The driver goes to the code screen, taps "Change the phone number" and returns to `LoginFragment`. Continue sends a second code. A wrong code shows `labelWrongCode`. Then the driver waits for "Get an SMS", opens the picker, taps its SMS row, sees "We sent a new code by SMS", and finally types the newest code from `Start.sentCode`. I use `touch` and `touchId` throughout, and touch the code field before typing. This means the `Start` helpers and `WorkFragmentTest` switch from `tap` to `touch` as well.

The test should pin the exact order of authentication requests: two `POST /driver/startPhoneAuthentication` and then one `POST /driver/resendPhoneAuthenticationCode`. It keeps the existing checks of two confirmations and two location prompts. The wait for "Get an SMS" needs a long timeout, since the countdown must run out first.